The recharge dialogs in RechargeDialogManager still set popup options through the old `isEnableDrag` and `isAutoDismiss` names. PopupSettings now uses `enableDrag` and `autoDismiss`, so these call sites no longer match the rest of the codebase. Bring them in line so the module builds and both dialogs keep drag and auto-dismiss turned off.

Both recharge popups in RechargeDialogManager build a PopupSettings and set `isEnableDrag = false` and `isAutoDismiss = false`. One passes `StaticStateResetter(2)` as its image loader and the other passes `StaticStateResetter(1)`. PopupSettings now exposes these options as `enableDrag`, `autoDismiss` and `dismissOnBackPress`, and other call sites such as PhotoBeautyActivity and CommonDialogManager are moving to those names. The old `is`-prefixed assignments here probably no longer resolve. I am keeping the values as they are: drag off and auto-dismiss off, with `hasShadow = false` and `isAnimating = true` left alone.

I will only rename the two properties in each block rather than wrapping the settings in a shared helper. The two blocks differ only in the resetter argument, and folding them together is a separate concern. Other modules probably still use the old names somewhere and need a search. A test should check that both dialogs come up non-draggable and not auto-dismissing, with no shadow.